The video list item binding takes its array of mapped views as a parameter named `os`. That name says nothing about what the array holds, so the constructor, its comment and the `init` block are harder to read than they need to be. The sibling binding classes are getting the same naming cleanup now. The parameter should have a descriptive name that tells a reader it holds the mapped bound views. Behaviour must not change.

The private primary constructor of `ItemResourceVideoBindingImpl` receives the result of `ViewDataBinding.mapBindings(component, view, 5, sIncludes, sViewsWithIds)` as `os: Array<Any?>`. It passes indexes 2 and 3 to the superclass as the `MarqueeTextView` and `TextView`. The `init` block then pulls index 0 as the `RelativeLayout`, index 1 as the `QMUIRadiusImageView` and index 4 as the `ImageView`, and clears the tag on each. The short name `os` hides all of this, and the KDoc on the secondary constructor repeats the name, so the comment reads poorly too.

I'll rename the parameter to `bindings`, because that matches what `mapBindings` returns. The change is purely lexical, so every use has to change with it: the two casts in the superclass call, the three casts in `init`, and the mention in the KDoc. If I miss one, the code probably won't compile, since `os` would no longer be in scope. I'm leaving the `mboundViewN` field names, the casts and the index order alone. Those map directly to layout positions, and changing them would widen the change for no gain. The other binding classes are getting matching renames of their local variables, so this one stays consistent with them.

Nothing about dirty flags, tag clearing or the indexes changes. A test should check two things: that inflating the item still binds the name and time views from positions 2 and 3, and that the root, image and icon views end up with null tags. A successful compile plus the existing binding tests should be enough to confirm the rename.